The ad contract interfaces and the display helper have been renamed across the project. The banner ad still uses the old banner entry-point name and the old pixel-to-dp helper name, so it no longer compiles against them. Align the banner with the new names without changing its behaviour.

BannerAd implements a banner contract interface from ads.contract and overrides loadAd(ViewGroup, BannerCallback). If the SDK's ad manager is null, it reports onError(2200, …). When building the slot, it sets an express accepted size only for render type 1. The width goes through DisplayUtil.pxToDp and the height is passed as given. The interface method is now named show, and the DisplayUtil helper is now pixelToDip. So the @Override no longer matches anything, and the helper call does not resolve. Sibling sources such as FeedAdSource and NativeExpressFeedAd make the same renames.

I am renaming rather than keeping loadAd as a wrapper around show. A wrapper would leave two entry points on the class, and the contract defines only one. The body stays the same. That means the same 2200 error when the manager is missing, an express size only for render type 1, and a height that is still not converted. I still need to find and update any direct callers of BannerAd.loadAd. A test should check that show reports 2200 when there is no ad manager, and that for render type 1 the slot width equals the converted pixel width while the height is unchanged.